In the scratch card success dialog code, the names point the wrong way. The variable called `messageSuccess` holds the dialog title, and the actual body text sits in `valueString`. The button callback also casts its argument by hand. This code should read correctly, so the next person who edits it does not swap the title and the body. The dialog's behaviour must stay exactly the same.

When `errorCode` is 0, the success branch builds an `InfoScratchCardDialog`. It passes `R.string.sc_successful` (held in `messageSuccess`) as the heading argument of `newInstance`, next to the green tick icon and the valid colour. It passes `R.string.submission_scratch_card_success` (held in `valueString`) to `setStringSpannable` as the body. I will rename these to `titleSuccess` and `messageSuccess` so each name matches its role. Every string keeps its current position. This matches the naming cleanup going on in the tab fragments, where bundle names now say which tab they belong to.

For the callback, I am replacing `isAction: Any` and its `as Int` cast with a parameter named `button` whose type is inferred. Before relying on that, I need to check the declared parameter type of `setCallback`. If it is Int, nothing changes. If it is wider, a non-Int value would now reach `openPosition(1)` instead of throwing on the cast. A test should confirm three things: the title shows `sc_successful`, the body shows the submission text, and only a value other than 1 calls `openPosition(1)`.